The QQ connect path in SocialQQImpl is more verbose than it needs to be. An if/else does a type check that Kotlin can express directly, and a local exists only to be passed once. Tidy this so the code reads plainly, with connect behaving exactly as it does now.

Today connect fetches the adapter for AuthV4.ProviderType.QQ. It keeps it as providerQQ only when it is an AuthV4ProviderQQ and otherwise uses null, so a wrong-typed adapter follows the same "provider is null" branch as a missing one. Later it copies HiveActivity.recentActivity into a local called activity and uses that local only once, in HiveUiActivity.launch. A safe cast with as? gives the same result as the if/else: the typed provider, or null for a null or mismatched adapter. Reading recentActivity right in the launch call changes nothing, because no code between the read and the call uses the local.

The comments above both spots still hold, so I keep them. The try/catch stays as it is. A test should check three cases. A non-QQ adapter should take the null branch, a missing adapter should take it too, and a real AuthV4ProviderQQ should still reach HiveUiActivity.launch with a SocialQQConnectLifecycle.